ReqFinishCounseling cannot be built the usual way. Its package-private constructor expects a type named `ReqFinishCounseling$Builder`, which does not resolve, so the class does not compile. Callers need the standard Wire-style `ReqFinishCounseling.Builder` to assemble the request, copy an existing message, and build it with the required-field check.

Right now the message has a public two-argument constructor and a package-private constructor taking `ReqFinishCounseling$Builder`. That constructor reads `builder.reqHead` and `builder.counselingId` and calls `setBuilder`, but the `$`-named type is unclear and has no usable definition here. I'll change the parameter to a nested `Builder` and add that class, extending `Message.Builder<ReqFinishCounseling>`, instead of adding a separate top-level type. That matches how the sibling request messages are being fixed.

The Builder has public `reqHead` and `counselingId` fields, chainable setters and a no-arg constructor. Its copy constructor calls `super(message)` and returns early on null, giving an empty builder. `build()` calls `checkRequiredFields()` before constructing. That should reject a null `reqHead` while letting `counselingId` stay null. The imports in this file may also use `$` names and still need a look. Tests should cover the round-trip through the copy constructor, the null-message case, failure without `reqHead`, and success without `counselingId`.